The browse event classes in tracking2, such as the show-all press event, no longer build against the reworked shared tracking and analytics code. The category path helper, the event-name enum, the search parameter keys, the category id property and the event params builder have all been renamed or reshaped. Bring these events in line with that code. What each event sends to both trackers (level, type or identifier, and extra params, including the root-inclusive page path) must stay exactly as it is now.

ShowAllPressTracking takes its level from resolveRootTrackingId on the first category's id. Its extraParams map holds one page entry built by CategoryPathBuilder.buildCategoryPath with includeRoot set to true. It sends level, the SHOW_ALL_PRESS name and those params to Xiti, and builds an EventParams.Builder for Gemius. The tracking package has moved on. The path builder is now a top-level buildCategoryPath. The enum is now called TrackingEvent. The keys are constants named PAGE_PARAM and QUERY_PARAM. The category exposes categoryId, and the builder is EventParams.EventParamsBuilder. So this file and its siblings (CategoryScreenTracking, the two start-search events, the filter-chip and navigation events) need the same update.

The new enum name clashes with the category package's TrackingEvent interface, which these classes already implement. So I import the enum under the alias EventName. That keeps the interface name unambiguous and leaves the EventName.SHOW_ALL_PRESS.value reference unchanged. I also switch the calls to positional arguments. Named arguments tie each call to the callee's parameter names, which have probably changed or may not be usable, so positional calls seem the sturdier choice.

The risk with positional calls is order. trackEventWithParams must still get level, then the event type, then the extra params. buildCategoryPath must get the include-root flag before the data. The builder takes identifier before category. A test should pin the payload for a given CategoriesData: the level comes from the first category, the page param includes the root, and the Gemius identifier and category match what Xiti receives.